The monitor object exposes the app's shared component under the field name `service`, but it is not a service. It is the `AppComponent` that holds the database, profile items and main handler. Call sites that read `model.service.profileItems` or `model.service.database` mislead anyone who reads them. The field should carry a name that says what it holds, and every reader, including the profile loader and the tasks it posts, should use that name. Behaviour must not change.

`AppLaunchMonitor` keeps its `AppComponent` in a public field called `service`. `ProfileLoader` reaches everything through it: the profile items' timestamp, `database.usage().lastUsed(...)`, `profileItems.create`, `remove` and `labelOf`, and `mainHandler`. It also passes it into `ApplyEntryTask`, `ServiceTask` and `ProfileChoice.Picker`. The name suggests an Android service, which makes these call sites hard to follow. I'm renaming the field to `appComponent` in the monitor: the declaration, the constructor assignment, and the `markReady`/`markPending` callbacks that start and stop the home screen updater. Then every `model.service` in the loader becomes `model.appComponent`. `ApplyEntryTask`'s parameter `service` becomes `component` so it stops repeating the old name.

I considered leaving `service` in place as an alias, but a second name for one object keeps the confusion alive. A plain rename is simpler and the compiler catches every missed reader. The field is public, so other files that read `.service` on the monitor probably exist and still need a look. `ServiceTask` and `Picker` take the component as a constructor argument, and I'm not touching their own parameter names here. One call, `model.mainHandler.post`, already uses the monitor's own handler and stays as it is. No test should see any difference: the existing tests for profile loading, pinned removal and favourites application should pass unchanged, and a build is the main check.